The docs-view controller type `DocsViewController2` has a version-suffixed name that says nothing about its role, and it is used across wizards, export runners and view containers. It should be renamed to `DocsViewOperations` so the name matches what callers use it for.

Right now `ExportWizard.startExport` takes a `DocsViewController2` as the handle that runs each export unit as a task in the operations view. `ImportWizard`, `ExportRunner`, `WorkerProgressMonitor`, `ActionHost`, `SyncViewContainer` and `AppController` use the same type. `DocsViewControllerMongo` extends it. Static helpers such as `extractFilter`, `extractPagination` and `shutdownExecutors` are called through the class name. The "2" suffix hides what the type is for; callers treat it as the set of document-view operations.

I'm doing a plain rename of the type rather than adding an alias or a new interface beside it. An extra layer would leave two names for one concept, and `DocsViewControllerMongo` still needs one base type to extend. In this file only the import and the parameter of `startExport` change, and the loop over `expandExportItems()` stays as it is. Every other reference has to move too, including the static calls and the declaration itself. Files I haven't checked still need a look. There is no behaviour to test; a full compile confirms no stale reference remains.